When a tutorial is opened in the comment editor, its first step comes up without the comment, click-rectangle, interaction-text and info-rectangle overlays and without the audio buttons. Later steps show all of these once navigation reaches them. The first step should look and behave like every other step from the moment the tutorial loads.

In MainPanel, the completion handler for loading a tutorial clears the new-start flag and calls manageCommentAreaAddInfoButtons and manageFontComponents on actionHandler. It then marks the frame saved. It never asks actionHandler to pull in the step's comment, click rectangle, interaction text or info rectangle, and it never refreshes the audio buttons. Step navigation probably does all of that, so the first step misses out only because nothing navigates to it. I'll make the same calls here: getCommentInfo(false), getClickRectangleInfo, getInteractionTextInfo, getInfoRectangleInfo and manageAudioButtons. They go before the existing button and font management, so those see the populated state. Firing a synthetic navigation event instead could have side effects, so I'm not doing that. I still need to check what the false argument to getCommentInfo means on the navigation path.

The setSaved(true) call has to stay last. These loaders may touch state that normally flags the tutorial as unsaved. The FormBuilder import moves to com.jgoodies.forms.builder, matching the other files. A test should load a tutorial and confirm that the first step's overlays and audio buttons are present and that the tutorial is still reported as saved.